The auto-invest activity list content refers to the lazy list state through the opaque type name `a1`. Its remember check compares against an unclear `Composer.a.b` value. That makes the code hard to read and out of step with the public Compose API. It should use the real `LazyListState` type and the composer's documented empty-slot marker, so readers can tell what each value is.

Today `LazyListContent` holds its list state as `androidx.compose.foundation.lazy.a1` and takes it as that type in the constructor. When it composes, it reads `composer.rememberedValue()`. It builds a new `LazyListBuilder` if the `changed` checks report an update or if the slot equals `Composer.a.b`. That value is the "nothing remembered yet" sentinel, but the name says nothing. I'll switch the field and constructor parameter to `LazyListState` and compare against `Composer.Companion.getEmpty()`. The logic stays the same: the non-short-circuit `|` of the changed checks still records every slot, and the builder is still created on first composition.

This type is passed in by `DetailsListContent2`, which also names the state type in its field and constructor. `DetailsScaffoldContent` has its own field and constructor typed the same way. Both need to move to `LazyListState` with this class, or the constructor signatures won't line up. The transaction history `LazyListContent`, `TransactionLazyListContent` and `LazyHistoryListContent` use the same `a1` and `Composer.a.b` pattern, so I'll update them together. Other uses probably remain elsewhere and still need a look. A test should check that the builder is created once on first composition and is rebuilt only when an input changes.